The time-formatting helper that the topic, comment, chat and live-list adapters use is a class named o_2 with methods c, d, b, e and f. None of these names says what it does, so call sites are hard to read and easy to misuse. Give it descriptive names, keep output unchanged, and update every caller.

In TopicMoreAdapter the date text comes from o_2.c applied to the parsed timestamp. An empty string stays empty, because nullToEmpty turns null into "" before the isEmpty check. Nothing at the call site says whether c yields a day label, a relative time or a full date. Sibling adapters also call o_2.d for message times with a boolean flag, o_2.b for "ago" text against a base time, o_2.e for a date label, and o_2.f to decide "今日观点". I want each method named for its role: formatTopicDay, formatMessageTime, timeAgo, formatTopicDate and isToday, on a class called TimeTextHelper.

I could wrap o_2 in a new facade and leave the old names in place, but then there would be two names for one thing. A straight rename is cleaner. It has to reach every import and every fully qualified use, for example the inline reference in TopicCollectAdapter. Other callers probably exist and still need a look. Behaviour should not move. A test should check that formatTopicDay returns the same text o_2.c did for a fixed timestamp, and that the empty-timestamp path here still yields "".